When text recognition fails, for example because there is no image file, the Baidu callback delivers the error message rather than JSON. Parsing that text then crashes the app. The failure should reach the listener's failure callback as code 2, carrying the message, so the screen can display it.

Right now `recognizeText` hands whatever string arrives in `onText` to `textConverter.parseTextResult` and passes the result to `listener.onSuccess`. The comment already says the callback gets the response JSON on success but the error message on failure. So on a failed request, plain error text goes into the JSON parser. The parser probably throws `JsonSyntaxException`, and since nothing catches it, the exception escapes the callback. I could try to tell an error message from JSON before parsing, for instance by checking the first character. But that means guessing the format of the error text. Letting the parser decide is simpler.

I will wrap the parse and the `onSuccess` call in a try. On `JsonSyntaxException` I will call `listener.onFailed(2, json)`, so the raw message becomes the failure text. I am catching only that exception, so other errors still show up instead of being hidden. The null-listener guard stays as it is, and the comment needs updating to mention code 2.

A test should click the general-recognition button with no file in place. It should then wait for the result view to start with "code = 2  msg = ", which confirms the failure is displayed and the app does not crash.